If the screen is rotated while the notifications list is still loading, the loading dialog from the first screen is never closed. It stays attached to the window of an activity that has already been destroyed. Whenever the notifications screen goes away, whether it is turned or closed before the first result arrives, its loading dialog should close with it. This avoids a dialog left behind on a dead window.

Right now `NotificationsListViewModel` builds a `NewProgressDialog` on the activity passed to its constructor and shows it immediately. Only two things dismiss it: the first load result, or `getNotifications` when the device is offline. If the activity is recreated while the request is still pending, neither has happened yet. The dialog stays open on the old activity's window, and nothing later touches it in the context of that screen.

The simplest place to fix this is the fragment's teardown. `NotificationsFragment` already has a spot that runs when it goes away, where it hides `notificationTrashImg` in the activity's title bar. I will give the view model a small public method, `dismissProgressDialog`, and call it there. The view model stays the owner of the dialog, and the fragment only signals that its screen is leaving. I could instead move the dialog out of the view model into the fragment, but that is a larger rework of code that currently owns showing and dismissing it. Doing it in the activity's destroy would tie this fragment's concern to the host. The call also runs on an ordinary close, which is what I want. If a load result already dismissed the dialog, calling dismiss again should be harmless for a plain dialog, though `NewProgressDialog` still needs a look. A result that arrives after recreation would probably dismiss an already-closed dialog, which should also be fine.

The test has to hold the request until after the turn. I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so the list's request probably waits behind it. I open the fragment through a controller and check that the dialog is showing. Then I call `recreate` and release the latch. Finally I check that the first screen's dialog is no longer showing.